The install-referrer receiver crashes on some broadcasts. If an INSTALL_REFERRER intent arrives with no extras, or with extras but no "referrer" key, the app fails before Unity gets any callback. A referrer containing a bad %-escape, such as "utm_term=100%", also makes query parsing throw. A missing referrer should give Unity the usual callback with all five values empty. A malformed pair should lose only that pair, so the other campaign values still arrive.

Right now onReceive calls intent.getExtras() and then extras.getString("referrer") directly. A bare broadcast has no extras, so that call throws a NullPointerException. When extras exist but have no referrer, the string is null, and the parsing further down probably chokes on it. I'll treat both cases as an empty referrer. A null check on extras plus getString("referrer", "") covers both with one expression. After that, the existing logic already sends all five keys as empty strings, so Unity still gets a single, consistent message.

In getHashMapFromQuery, URLDecoder.decode throws IllegalArgumentException for "100%" or a bad hex escape. Only UnsupportedEncodingException is caught, so one bad pair takes down the whole parse. I'll wrap the put for each pair in its own try and catch IllegalArgumentException there. Catching around the loop would discard pairs that were already fine, and it is not how a pair without '=' is handled either: that pair is skipped and the rest continue. I'll extend the Javadoc so it says malformed escapes are dropped. Tests should cover two cases. Broadcasts with no extras and with unrelated extras must each produce the all-empty JSON message. A query like "utm_source=a&utm_term=100%&utm_campaign=c" must keep source and campaign, in that order.